The doc comment on `getCid` in `DownLoadFinishActivity` is wrong. It says every history entry with the given vid opens its own course screen, but the method stops at the first match. The comment should describe what the method actually does, so nobody tries to "restore" the duplicate-screen behaviour.

`getCid` walks the history entries. On the first entry whose vid matches, it builds an intent carrying `vid` and the entry's `cid` as `id`, starts `CourseInfoActivity`, and returns true straight away. Only one screen is ever opened, however many entries share the vid. The KDoc above it still says the opposite: that it does not stop at the first match. The inline "mended" note also claims the history keeps a chapter once per download. I can't back that claim up from this method, so I'll cut it to the fact that matters: every match used to open its own course screen.

I could make the code match the old comment instead, but opening one screen per duplicate entry is the behaviour that was deliberately fixed, so the comment is what has to change. The method starts with `isFound` set to false and probably returns it when nothing matches; the new doc should keep the "returns whether any entry matched" contract. A test should put two history entries with the same vid and check that exactly one `CourseInfoActivity` launch happens and that the method returns true. It should also check that a vid with no match starts nothing and returns false.